The sales-sync test in MposSellingTest is unreliable. It opens the Point of Sale module's "Sales" feature and then checks that the sync icon is visible and pulsing. The stub backend can finish the sync the module starts before that check runs, and then the assertion fails. The test should always see the sync while it is still in progress, so it reliably checks the pulsing icon.

Right now openFeature builds MainView and waits for the four modules. It scrolls to and clicks row 3, waits for SettingsFragment, then calls clickFeature. The sales test adds a posSales row, calls openFeature("Sales", "ShortcutFragment"), and then asserts that sales_sync is VISIBLE with an animation. Tapping the module starts a sync against StubBackend's server. Nothing holds that sync back, so it can complete while screen() or clickFeature are still pumping the looper. By the time the icon is checked it may have stopped pulsing. The fix depends on one property of the stub server: it answers no one while its own lock is held. I still want to confirm that against the server code.

So I overload openFeature to take an object to hold. The click, the screen wait and clickFeature run inside synchronized on that object. The existing two-argument form passes a fresh Object, so other callers behave as before. The sales test passes backend.server(), which keeps the sync stalled until openFeature returns. When it returns the lock is released, but the end of the sync only shows once the looper runs again, so the icon is still animating at the assertion. I update the comment to say this.

Holding the lock from the module tap onward, rather than only around clickFeature, covers a sync that starts at the tap. The risk is that screen() or clickFeature wait on something the server must answer, which would deadlock. I need to check that neither of them does.